Booking and several other model and DTO classes carry accessors that nothing in the app calls. In Booking these are the getters for idBHAccount, endHour and loyaltyProgram. They add noise and trigger unused-member warnings, so they should go, with behaviour and compilation unaffected.

Booking is a plain holder with a getter and setter per field. getIdBHAccount, getEndHour and getLoyaltyProgram appear to have no callers. The same pattern runs through the project. Presentation models such as Rating, TreatmentPresentationModel, Center and Login are only ever written to, so their unused getters can go. DTOs such as TreatmentDTO, RatingsDTO, TokenDTO, LoginSummary and PromoCodeDTO are only ever read, so their unused setters can go. I keep the setters in Booking because the fields are still populated. I remove only accessors that have no caller, rather than reshaping the classes or making the fields final.

The risk is reflection. If Booking or the DTOs go through a JSON mapper or data binding that needs getters to serialize or setters to deserialize, removing them could quietly change what is sent or parsed. That needs a look before I commit: the mapper configuration, and any layout files or templates that reference these properties by name. A full build proves there are no compile-time callers. A serialization round-trip check on the DTOs should confirm that their fields still populate.